The photo grid in TaskDetailContentPicVoice loads images through an `ImageLoader` wrapper. It passes transformations typed as `e_2` and `f_2` from Glide's bitmap package. These names are unclear and out of step with the rest of the app. The grid should load photos through Glide's public API, so the code reads plainly and matches the other screens.

Right now each URL in `taskDetail.pictureList` becomes a `ScaleImageView` with CENTER_CROP. The view gets loaded with `ImageLoader.with(getContext()).load(url).crossFade().override(imageSize, imageSize)`, plus a transform array of type `e_2` holding one `f_2`. It's unclear what `e_2` and `f_2` are by name. From how they're used elsewhere, they're probably Glide's `BitmapTransformation` and `CenterCrop`. The feedback, report-exception and e-police photo screens are being moved to `Glide` and those same names too, so this class should follow.

I'll import `com.bumptech.glide.Glide`, `BitmapTransformation` and `CenterCrop`. I'll keep the chain's meaning the same: `crossFade`, `override` with `imageSize`, a single `CenterCrop` transform, then `into(photo)`. Photos are still added with `photoGrid.addViewAtStart`. The `ImageLoader` and `e_2`/`f_2` imports must go. I still need to check that nothing else in this file uses them and that the Glide version in the build has these method signatures. A test should render a task with several picture URLs. It should confirm that each grid cell shows a centre-cropped image at `imageSize` and that their order is unchanged.